In the renewal flow, when a customer opens a brand's phone grid and the screen is then recreated (a rotation, or the app being restored after the process was killed), the rebuilt grid no longer knows which brand it was showing. Its title comes back wrong, and the options panel, which reloads the catalogue for the grid's brand, has no brand to use. After recreation, going Back should return to the grid with its brand still set, so its title reads correctly (for example "OTHER") and the catalogue stays on that brand.

Today RecommitmentActivity builds a RecommitmentPhoneGridFragment and sets its public brand and phones fields directly before replacing the container and adding it to the back stack. The apply-options click reads brand back from this fragment so the catalogue stays on the same brand. That works only while the instance lives. When the fragment manager restores the back stack after a configuration change or process death, it builds the fragment through its no-argument constructor. Neither field is set again, so brand is null in the rebuilt grid.

Fragment arguments are the standard way to keep values across this. I will put the brand in a Bundle under BRAND_KEY, set it as the fragment's arguments, and read it in a new onCreate override with requireArguments(). Restoring it from saved instance state would also work, but arguments cover a fragment that is only on the back stack and never had its view saved, and they keep the value in one place. I am deliberately not putting the phones in the arguments. Their Parcel leaves out the prices each row shows, so a restored list would show rows without prices. A rebuilt grid simply has no phones. I will say that in the fragment's doc comment and in the comment where the activity creates it.

requireArguments() throws if a caller forgets the arguments. Every place that creates this grid, probably including the filter-result path that uses "FILTER", has to go through the same Bundle, and I still need to check that no other creator only sets fields. I also need to check that brand is not read before onCreate runs, for example by code that touches the fragment right after construction.

For the test I will split the existing phoneChosen helper. A new phoneGrid helper will stop once Anna's renewal reaches the first brand's grid, and phoneChosen will build on it by tapping the first phone. The new test will save the activity's instance state, build a fresh RecommitmentActivity from the same intent with that state, wait briefly, and press Back. The test comment notes that the recreated flow starts over and Back leads to the grid. It will then assert that a grid fragment is present and that its phone_grid_title reads "OTHER", which shows the brand survived the rebuild.